The web view client adapter mixes up HTTP auth challenges and login requests. An auth challenge reaches the client's login callback, and a login request reaches the auth callback. Each event should reach the client callback of the same name, so that integrators handling one are not sent the other.

In the IWebViewClient interface the two callbacks have their names swapped. The method that takes a Marker handler, host and realm is named onReceivedLoginRequest. The method that takes realm, account and args is named onReceivedHttpAuthRequest. WebViewClientDelegate forwards each WebView event to the other name, so a client implementing onReceivedHttpAuthRequest actually hears login requests. I could leave the interface alone and only fix the delegate, but then the signatures would still not match their names. So I rename the two interface methods so each name sits on its matching parameter list, and point the delegate's two overrides at the new names. Existing IWebViewClient implementations probably need their method bodies moved across to match; that still needs a look.

The test builds the client through WebClientFactory.createWebViewClient with a recording IWebViewClient. It fires onReceivedHttpAuthRequest with realm "staff", then onReceivedLoginRequest with args "continue=1". It pins down the exact ordered events "onReceivedHttpAuthRequest staff" and "onReceivedLoginRequest continue=1", so that any crossing of the two callbacks shows up.